The home screen's fuel card compares my car's own consumption with the figure the server reports for the car model, and shows the difference as a percentage. When the server has no usable figure for the model, because the fuel value is an empty string or zero, that comparison means nothing. The card should then hide the percentage instead of showing a bogus, infinite or broken value, or failing on the response. It should keep showing it when a real model figure arrives.

The fuel card, the second card on the index fragment, takes the user's average consumption from the saved fill-ups and compares it with the model's `fuel` field from the home response, writing the result into `oil_tv_precentNum`. The code probably parses that field and divides by it without a guard. An empty string then fails to parse, and "0.0" gives a division by zero, which shows as Infinity or NaN. Either way the view stays visible with a meaningless number.

My plan is to treat the model figure as missing whenever it is blank, cannot be parsed, or is not greater than zero, and to set the percentage view to GONE in that case. Every refresh has to set visibility again in both directions, because the fragment redraws the same card on each delivery. A view hidden once must reappear on a later good response, and a shown one must hide. Special-casing only the empty string would not be enough, because zero is just as meaningless as a divisor. Checking the parsed value covers both cases and any other non-positive value.

The test should start from a state where the percentage is genuinely visible. I save a car with two fill-ups: 11 l left, then 40 l added, with 22 l left 500 km later. That gives a real local consumption. I wait until the refresh label reads "刚刚" and assert the view is VISIBLE. Then I deliver `{"content":{"fuel":""}}` and `{"content":{"fuel":"0.0"}}` in turn, asserting GONE after each. This pins down both inputs and shows that the visibility can change after the card has first been drawn.